Roads laid between towns always come out as a narrow three-block cross of path material, whatever `route_width` is set to. Setting `route_width` to 7 should give a road about seven blocks across, paved right to its ends, so the road looks the way the world's config asks.

Right now `lay` paths from one column to the other. At each path cell it calls `pave` on the cell and its four orthogonal neighbours, a fixed plus shape. The javadoc calls this "three blocks wide". `Routes.cfg().route_width` is never read here, so the setting has no effect on these roads. I'll derive a half width as max(1, (route_width − 1) / 2) and pave every offset within that radius (dx² + dz² ≤ half²). The comment notes this follows gen-2's half width; I still need to check that the other generator really rounds the same way. A filled disc rather than a square stamp keeps diagonal stretches from looking blocky. Widths up to 4 give half 1, which is exactly the plus shape of today, so default-looking roads stay unchanged. Even widths round down, and the max keeps a 0 or 1 width from paving only the path cell itself.

The javadoc should say route_width instead of three. The test should set `route_width` to 7 and, when `onRouteCompleted` fires, check that the road's end and the points three blocks off it in each axis are all the configured path material. It should also check that the listener gets the same endpoints as the saved route.